The dashboard totals for three-phase power and energy are labelled in kilo units ("kW", "kWh"), but the device sends these values as watts and watt-hours. The labels should name the units the values actually arrive in, so the numbers don't mislead users by a factor of a thousand.

The test for the detail screen already checks the measure row types and that the three-phase power total (tv_kw_iii_value) shows something other than "-". It never looks at the caption over those totals. Because only this test file changes, the intent is probably to pin down the labels as they should read. The device reports power and energy in the base units of the app's unity converters, W and Wh, so the captions must say "W III" and "Wh III". The value view ids still carry "kw" in their names. That naming is unclear, but renaming ids is out of scope here.

To read the caption I'll add a small helper, label(valueId). It takes the value view's parent ViewGroup and returns the text of its first child. This assumes the layout puts the caption TextView at index 0 next to each value, which I should confirm in the layout. If it is wrong, the cast or the text check will fail loudly rather than pass by accident. The test then asserts the exact strings for both the power total and the energy total.